Every request class in the network layer compares server responses against a bare 200 and reports parsing failures with a bare 2. These magic numbers are scattered and easy to get wrong. They should be named shared values so the status handling reads clearly and stays consistent everywhere.

In EventCalendarListRequest, parsing the "items" array into the event list can throw. When it does, the handler checks the already-parsed error object. A code of 200 means an empty list is delivered as success. Any other non-null error goes to onServerError. A null error yields onFailure(2). After a successful parse, the same literal 200 decides between onEventCalendarList and onServerError. The OAuth, user, register, subscription, push, email-confirm and password requests repeat the same 200 and 2 pattern. Callers probably compare against 2 as well.

I'll replace the literals with ConstantNetwork.ERROR_SERVER_CODE_OK and ConstantNetwork.ERROR_CODE_PARSING in every request class, and define them in ConstantNetwork with the current values. I'm choosing this over per-class constants because the values are shared across the whole layer. Behaviour must not change: the empty-list success branch stays, and so does the null-error failure branch. A test should confirm the branch each callback takes for code 200, a non-200 code and a null error. I also still need to check whether any callback consumers compare against 2 directly.